The dynamic chat panel does not compile against its generated layout binding. Several methods refer to a container view field that the binding no longer exposes. That covers showing the theme button, showing only the emoji button, and collapsing the emoji panel. Panel setup also calls an inflation entry point the binding class does not provide. The panel should compile again and behave as before: the theme button and emoji-only mode reveal the container, and hiding the emoji panel collapses it. This matters because other screens that embed the panel are being brought in line with their layouts at the same time.

Right now SFDynamicChatPanel toggles a container through binding.containerLayout in three places. showThemeButton makes it visible when it is GONE. showEmojiOnly makes it visible, hides firstLinearLayout and firstTabImageView, and shows thirdImageView. hideEmojiPanel makes it GONE when it is VISIBLE and also hides firstLinearLayout. Setup inflates the panel with SfCpDyncmicsPanelBinding.inflateLayoutInGroup, attaching it into this LinearLayout. The binding class generated from the layout probably names the collapsible container secondLinearLayout, next to the existing firstLinearLayout. It probably offers only the standard three-argument inflate(inflater, parent, attachToParent). So these references do not resolve.

The fix is to point the code at the names the layout actually generates, not to rename ids in the layout. Related activities are making the same kind of alignment, for example topLayoutBinding.subTitle and layoutBottom1.cbAll, so matching the real binding is consistent with them. The standard inflate with attachToParent set to true keeps the behaviour the comment describes: the layout goes straight into the panel with no addView. I still need to check that secondLinearLayout really is the view wrapping the emoji panel and the theme button. If it were a different sibling, collapsing it would not close the emoji panel as the comments promise.

The visibility conditions stay exactly as they are. Only the view they read and write changes. A test should pin down that hideEmojiPanel hides both secondLinearLayout and firstLinearLayout, and does nothing when the container is already gone. It should also check that showThemeButton and showEmojiOnly leave secondLinearLayout visible.